When a class added at runtime uses @Specializes to replace a bean that existed at boot, the reloaded Weld deployment still resolves the old specialized bean alongside or instead of the new one. That produces ambiguous or stale injections until a restart. A bean deployed after boot should replace the beans it specializes, the way it does at startup.

BeanManagerImpl is already joined to JrBeanManagerImpl, and its entry points call Weld2Reloader.reloadIfChanged first. After boot, cleanupAfterBoot is patched so beanSet becomes a fresh synchronized set and keeps taking beans deployed later. At boot, though, the specialized beans are probably filtered out of enabledBeans during deployment, and nothing repeats that for a bean added later through addBean. So a late bean that specializes a boot bean sits next to the bean it should hide. The fix is to run, after addBean, enabledBeans.removeAll(registry.resolveSpecializedBeans($1)). It goes on the three-argument addBean taking a Bean and two Lists, so every late addition passes through it. I am not rebuilding the whole enabled set because that would disturb beans that never changed.

resolveSpecializedBeans has to find the boot bean by class. Weld empties BeanDeployerEnvironment after boot, so I am also changing getClassBeans to fall back to the manager's AbstractClassBean instances. The Javadoc gets shortened too. The resolver caches probably still need clearing after this, which I should check. A test should deploy a specializing class after start and check that injection resolves only to it.